The joke-list refresh code uses unclear names: a constructor parameter called `f`, and a local called `tmpType` that holds the list type actually sent to the server. This makes the GOOD-to-WEBGOOD fallback harder to follow and review. The names should say what the values are, and behaviour should stay exactly the same.

In JokeRefreshTask the constructor takes `f` and stores it in `fragment`. The first-request path copies `fragment.getContentType()` into `tmpType`. While `AppGlobals.isUpdating` is set, that path swaps GOOD for WEBGOOD, then builds a JokeListQuery for page 1 with no read pages. The "tmp" prefix hides that this variable is the list type that ends up in the query. I am renaming the parameter to `fragment`, which is safe because the assignment uses `this.fragment`. I am renaming the local to `listType`. I am not pulling the GOOD-to-WEBGOOD swap into a shared helper. JokeListListener falls back on a different condition: the last good time being more than an hour old, not the updating flag. So merging the two paths would risk changing behaviour.

Other classes have the same kind of naming, and I am fixing them the same way. In JokeListListener `f` and `tmpType` become `fragment` and `listType`. There are also names like `son`, `ttpe`, `arg0` and `newtopics` in the message, topic and discovery handlers. This is a pure rename. The build should compile unchanged. Any existing tests of query construction should still see the same page, page size, list type and period values.